When the contact screen's view is recreated, it currently restores only the company description from the remembered selection. The logo, the directions button and the three company tabs fall back to their defaults. That leaves the screen out of step with the chosen company. All of these should match the current selection when the screen returns.

In the start callback, the fragment records the INFO_PRESSED event and then only sets companyText from companyInfo[currentCompany]. The view is rebuilt on recreation, so the other per-company parts come back in whatever state the layout gives them. That covers the logo, the directions button and the backgrounds of the company0, company1 and company2 tabs. With a non-default currentCompany, the text therefore disagrees with the tabs and the logo. I will call updateCompanyInfo(), which probably already applies the logo, description and directions button for currentCompany. Reusing it avoids copying that logic. The tabs still need handling: each one gets its _selected drawable when it matches currentCompany and its plain drawable when it does not, so exactly one tab shows as selected.

Because this runs on every start, the state also has to be correct after a plain stop and start, not only after full recreation. I still need to check whether updateCompanyInfo has side effects that should not repeat. A test should select company 1 or 2, recreate the view, and assert that the description, the logo and the selected tab all match that company.